A failing profile-picture upload can stall saving the profile. If the upload fails partway, or the transfer is refused at the start (for example because the upload address is unusable), the profile stays marked as saving, or as mid-transfer. Later saves then stop working, even after the picture is cleared. A failed or refused upload should end that save cleanly: a refused one should make save report failure, and the next save should work normally.

Right now, startImageTransfer sets transferInProgress inside the lock and relies on the progress callback alone to clear it. It calls Galvolia.startFileTransfer(fi) and ignores whether the transfer was accepted. If the transfer is refused, no callback ever arrives, so transferInProgress stays true forever. Meanwhile save, when it needs an upload first, calls startImageTransfer(true) and returns true with saveInProgress still set, expecting Galvolia_onFileTransferProgress to call save(true) once the upload reaches 100. On a negative progress the callback bumps imageRetries and clears transferInProgress but leaves saveInProgress set, so every later save is probably rejected as already running.

My fix has three parts. When startFileTransfer returns false, startImageTransfer clears transferInProgress itself and returns false. In save, if startImageTransfer fails, I clear saveInProgress and return false instead of falsely reporting success. In the negative-progress branch I also clear saveInProgress, so the picture goes up on the next save. I keep the clears at the exact failure points rather than adding a timeout, because only the refused path lacks a callback. A test should cover both paths. It should upload a picture through a local server and then save again, and it should set an unsupported upload URL and check that save returns false and that the next save with the picture cleared succeeds.